In the grey-to-bitonal thresholding routine of img_proc, the variable that tracks which byte of bitonal_line is being written has a misleading name, temp_rotdoc. Its own comment says it is a byte index, but the name suggests rotation or document state. I want it renamed so that it says what it is. This should make the bit-packing loop easier to read and maintain, with no change in behaviour.

The loop fills bitonal_line with 255 and walks each pixel of topline. It starts mask at 128 and XORs mask into bitonal_line at the current byte when the grey value passes the threshold. The threshold test is greater than depth when percentage is positive, and below depth and nonzero otherwise. After each pixel, mask shifts right. When mask reaches zero, it resets to 128 and the byte counter advances. That counter is temp_rotdoc. It is declared with the comment "Byte index into bitonal_line", reset to 0 before each line, and used only in the XORs and the increment. The name is unclear and tells a reader nothing, while the comment already says what it is for.

I'll rename it to byte_index. That keeps it distinct from width, which is the pixel counter, and from mask, which is the bit within the byte. I'd rather not derive the byte from width, for example width >> 3. That would only hold if mask and width stay in step, and it would be a behavioural rewrite rather than a naming fix. It is a pure rename of a local, so nothing outside the method has to change. I need to catch every use: the declaration, the reset, both XOR branches and the increment. Existing tests should pass with identical bitonal output.